The gallery picker hands back its picked files through a callback whose method name now clashes with the project's general callback, which also reports through onResult. Callers should get the picked image info through a clearly separate, file-specific callback, so the two can't be mixed up.

Right now openGallery2 takes a ResultCallback. Its convertResults step compresses each picked image and collects a FileInfo for each one. It then dismisses the LoadingDialog and calls resultCallback.onResult(list). That call happens on the worker thread, not the UI thread. Cancel does nothing, so the callback only fires after a selection.

The general Callback is moving to onResult as well; MediaScanner, for example, now calls onResult instead of onComplete. Once that happens, two interfaces share one method name but carry different payloads, which makes lambdas and implementations easy to confuse.

I could have openGallery2 take the generic Callback typed to a list. But the generic one is also used raw elsewhere, and a dedicated FileInfoCallback with onFilesLoaded keeps the payload type explicit and the intent obvious at the call site.

The threading stays as it is, so callers that touch views still need to post to the UI thread. Every caller of openGallery2 has to implement the new interface. Any remaining uses of ResultCallback still need a look.

A test should check two things: a selection produces exactly one onFilesLoaded call with one FileInfo per picked image, and cancel produces no call at all.